The Parcelable wrapper for MediaServerDevice calls the identity map through single-letter methods (a, b, c), and the same letter means different things depending on the argument type. This makes the identity bookkeeping in write and read hard to follow and easy to get wrong. The calls should use descriptive names that say what each one does, with parcel behaviour unchanged.

Right now, write asks identityMap.b(device) for an existing identity and treats -1 as "not yet written". It then registers the device with identityMap.a(device) and writes the int it gets back, followed by the fields. In read, a(identity) checks whether the int is already known. b(identity) flags an instance still being built, which throws the loop exception. c(identity) returns the stored object. Both a and b are overloaded across object and int arguments with unrelated meanings, so the names tell a reader nothing. I map them onto getKey, put, containsKey, isReserved and get. The control flow, the -1 sentinel, the casts and the exception message all stay as they are. This is a rename, not a restructure. The empty-instance registration that lets nested references resolve during reading is what makes cycles work, and I leave it alone.

MediaItem and MediaContainer have wrappers with the same identity calls, so they get the same rename to keep all three consistent. I still need to confirm that the IdentityCollection the project builds against exposes these names. A test should round-trip a parcel where one device is reachable twice, for example through two containers, and check that reading returns the same instance. It should also check that a reserved identity still raises ParcelerRuntimeException.